The biometric-prompt methods across the app are marked @TargetApi(23), a bare number that readers must decode. Annotate them with the named Android version constant instead, so the required platform level is clear on sight. Behaviour must not change.

In RestrictionOperationsActivity, showBiometricPrompt is annotated @TargetApi(23). It hides the fragment container and then shows the biometric prompt through showBiometricFromActivity. The same bare literal sits on the biometric entry points in many other screens, and on the two presenters' onBiometricError. A raw 23 says nothing to someone reading the class, and it invites typos. Build.VERSION_CODES.M is the same compile-time constant (23), so the annotation means exactly what it did before. Lint and runtime behaviour stay the same.

I apply the same substitution everywhere rather than switching to @RequiresApi. That would change how callers are checked and is a larger decision. This file does not import android.os.Build yet, so I add that import next to the other android.os one. The other files need the same swap, plus the import where it is missing. A few of them probably already import Build, and those need a look so I don't duplicate it. There is no runtime logic to test. A clean build with lint passing is the check.